The gallery upload response item no longer compiles against the list-item interface of the ark library. Its overrides and its parcel rebuild do not match what the library and the platform now expect. It should build again and behave as before, so the image upload flow works.

Today `ResponseData` overrides `getItemKey()` returning a non-null `String`, plus `isContentSame` and `isSameItem`, and each one just delegates to `super`. The `ArkItem` interface now probably declares a nullable key and names the comparisons `areContentsTheSame` and `isItemTheSame`. That leaves these overrides either overriding nothing or narrowing the return type. I'll rename them and widen the key to `String?`. They keep delegating to the defaults, so diffing behaviour stays as it is. `createFromParcel` passes `source.createStringArrayList()` straight into the constructor. That call's result is nullable, and the constructor wants a non-null list. `writeToParcel` always writes the URL list, so I assert non-null with `!!`. Falling back to an empty list would hide a broken parcel.

The same library move touches other code as well. Data sources go from `load` to `fetch`, `toggleSelection` becomes `onClick`, and the upload repository calls `uploadImages`. A test should check that a parcel round-trip keeps the URL list intact.